Classes such as DashboardState (and many others: close-account events, SsoLink, DefaultMarket, registration actions, diff callbacks and more) do their null checks and field equality through helpers with single-letter method names like g and b. These come from several different imports (internal.Intrinsics, jvminternal.Intrinsics, wv.o_2). Readers cannot tell from the call sites what is being checked, and the same job is done three different ways. All of them should go through the standard Kotlin runtime intrinsics, with readable method names. Behaviour should stay exactly as it is today.

Today DashboardState's constructor calls Intrinsics.g on sharedContentInfo, campaignState and elements, and copy does the same before it builds a new instance. businessInfo is left unchecked because it may be null, and hashCode maps a null businessInfo to 0. equals compares each of the four fields with Intrinsics.b. From the arguments, g is probably a non-null parameter check that carries the parameter name, and b is probably null-tolerant equality. The names themselves don't say so, and that is the problem. The Intrinsics here comes from internal, while sibling classes import the same-shaped helpers from wv.o_2 or jvminternal. So one idea has three spellings across the project.

I am replacing each import with kotlin.jvm.internal.Intrinsics. I am mapping g to checkNotNullParameter and b to areEqual. I prefer this to renaming methods on the existing helper classes. The Kotlin runtime already provides these names, and the checks then have one canonical home instead of three local copies. One thing I still need to verify is that g and b really behave like checkNotNullParameter and areEqual. In particular, b must treat two nulls as equal, because businessInfo can be null on both sides of an equals call. checkNotNullParameter throws when the value is null. If g did anything different, such as a different exception type, I need to know before I swap it. I also need to check that the Kotlin standard library is on the classpath for every module I touch. Once nothing references the old helper classes, they may become dead. Whether they can go depends on the files I haven't converted yet.

Nothing else in DashboardState changes. The elements list is still stored as passed, so later changes to the caller's list still show through the state. A test should confirm the following. Passing null for sharedContentInfo, campaignState or elements, to either the constructor or copy, throws and names that parameter. A null businessInfo is accepted. Two states that differ only by both having a null businessInfo compare equal and have the same hash. A difference in any single field makes equals false.